The date picker dialog's year, month and day wheels are set up through a picker widget whose API uses single-letter names. The settings builder, the method that moves a wheel to a saved position, and the item-click listener type are all called `a`, `b` or `c`, so nobody can read what the dialog configures or which callback fires. The widget's API should have descriptive names. The dialog must keep behaving exactly as it does now.

Right now `initPicker` builds each wheel's settings with a chain like `new PickerUISettings.a().a(list).a(-1).b(false).a(true).c(false).a()`. Several overloads share the name `a` and differ only by argument type, so I can't tell from the call whether `a(-1)` is a colour or a position, or what the three booleans mean. I can only map them one to one by the order they already have. That gives `withItems(list)`, `withBackgroundColor(-1)`, `withAutoDismiss(false)`, `withItemsClickables(true)`, `withUseBlur(false)` and `build()`. The jump to a stored position, `temp.a(...)`, becomes `slide(...)`, and the listener type `PickerUI.a` becomes `PickerUIItemClickListener`. The javadoc that mentions `a(...)` needs the new name too. `onItemClickPickerUI` already has a readable name and stays.

The obvious alternative is to leave the names and add comments at each call site. That helps this one file but leaves every other caller just as opaque. So I'm renaming in `PickerUI` and `PickerUISettings` themselves and updating every caller. I still need to search the project for other uses of the old names. The values passed and the `positionArray[index] != -1` guard must not change, and each of the three indices must still get its own listener with its own `init_` flag. A test should check that a built settings object carries the given items, background colour -1, auto-dismiss off, clickable items on and blur off. It should also check that `slide` is called only when the stored position is not -1.